The login screen no longer builds against the rest of the app or its libraries. Its calls into the Facebook, Google Sign-In, Twitter, Gson, Glide and support-library APIs use unclear single-letter names that are not those libraries' documented methods. It also still calls the activity, navigation-builder and OTP-screen names that the other login screens have moved away from. I want it to compile again and keep working as it does today. Phone and email login, the three social sign-ins, the sign-up, password and OTP routes, the merge popup and the theming must all keep their current behaviour.

Today the login screen reads its switches for the enabled channels from the activity, checks the typed phone or email, and runs a social sign-in through Facebook, Google or Twitter. From the sign-in it fills a UserSignUpData and sends the user on to the sign-up, password or OTP screen. Almost every call into a third-party library uses a name like a(), b(), c() or a bare field such as userResult.a. These do not match the libraries' public APIs, so the file cannot compile. The calls into app code also use the older names getAppSettings, getUserHelper, getThemeColor, getThemeTextColor, OtpVerificationFragment, and the UiCommandBuilder methods setTabData, setFlag, setFragmentName, putExtra and build.

The other screens in this package already use the current names. The new SignUpFragment calls mActivity.getMobAppSettings() and imports UserController. The OTP screen is declared as OTPVerificationFragment, and the OTP screen now imports UiCommandBuilder. So I will change this file to match them. I will not add old-name wrappers on the activity or the builder. Those would keep two names for the same thing. I still need to check the activity's getBackgroundColor and getTextColor and the builder's setHomeTabData, hideTopBar, setPropertyFragmentName, putParcelable and getBundle, because the other files I have open don't show them.

For each unclear library call I have to pick the real method from how its result is used, not from its letter. The same letter means different things in different places. On GoogleSignInAccount, a() is the id and b() is the token sent as socialAuth, so b() is getIdToken. That only works if the options ask for it, which means DEFAULT_SIGN_IN with requestIdToken on the server id, then requestEmail, because storeGoogleData reads the email. On ContextCompat, a() returns a drawable and c() is passed to setColorFilter, so they are getDrawable and getColor. On Profile, c, d and e fill socialID, firstName and lastName, so they are getId, getFirstName and getLastName. In the ProfileTracker callback, b() has to be stopTracking, so the tracker stops after the first profile change. On the LoginResult, a().d() becomes getAccessToken().getToken(), and b() is only logged, so getRecentlyGrantedPermissions fits. The call that starts the Facebook login with the three permissions becomes logInWithReadPermissions. GraphRequest's j() becomes executeAsync.

For Twitter, the result field becomes data. The session's auth token and secret become getAuthToken().token and .secret. The account service comes from getInstance().getApiClient().getAccountService(), and the call is sent with enqueue. The User fields are id, name, profileImageUrl and email. Gson's b becomes toJson. In applyTheme, the square-logo case stays a plain drawable, and the other case loads the icon with circleCropTransform. That is my reading of the bare RequestOptions factory there, since the other branch is for a square logo. The background image uses DiskCacheStrategy.ALL.

Some paths need care. The Facebook callback must still dismiss the loading dialog on every branch. When the profile is null, it must still call deleteFanData, now through getUserController. The password route must still hide the top bar, which is what setFlag did and hideTopBar names. Both navigation routes must still put signUpData under "data" and send the builder's bundle as message.obj. The OTP route builds its Bundle by hand, and only the class whose name goes under PROPERTY_FRAGMENT_NAME changes there.

The first check is that the module compiles. After that, tests should confirm the following. The Google, Facebook and Twitter store methods each fill socialID, the names, the email, the photo and requestVia ("6", "1", "2"), along with the auth token. The sign-up and password messages carry a bundle with the parcelable "data" and the right fragment name, and the password one also has the hidden top bar. Phone and email validation still reject bad input through UserController. The merge popup shows at most once when both merge settings are on.